The shared-preferences helper has two naming schemes in use. Writes and boolean reads go through methods ending in "2" (putString2, putBoolean2, putInt2, putLong2, getBoolean2), while int and long reads use plain names (getInt, getLong). So one line reads "putLong2" and the next reads "getLong" for the same key. This is confusing to read and easy to get wrong when adding settings.

I want every caller, in app code and in tests, to use one consistent set of plain, suffix-free names. Stored values and behaviour must stay exactly the same.

Today the callers mix two families of helper methods on `prefs`. The ad-settings handler stores the remote config with `putBoolean2`, `putInt2`, `putLong2` and `putString2`, and checks `shouldForceUpdate` with `getBoolean2`. `MainActivity` writes the interstitial counter, the interstitial timestamp, the rating-dialog time and the ads-free flag with the suffixed writers, but reads the counters back with `getInt` and `getLong`. The tests follow the same split. In `AdsAndPurchaseTest`, the rating check writes `ratingDialogKey` with `putLong2` and then asserts on it with `getLong`.

Nothing in the behaviour seems wrong. The problem is that the "2" suffix carries no meaning I can point to, and the asymmetry suggests two different stores when there is only one. The code itself shows that both families already meet in one place. The rating test writes with `putLong2` and reads the same value back with `getLong`. `RemoteSettingsTest` asserts with `getInt` and `getLong` on values the handler wrote with the suffixed writers. So the suffixed and plain methods share storage, and converging on the plain names should not change any data.

I see two options. I could keep the suffixed methods as thin aliases, or I could rename every call site to the plain names and have a single set of methods. Aliases would leave the confusion in place and invite new code to pick either name. So I'll switch every caller to `putString`, `putBoolean`, `putInt`, `putLong` and `getBoolean`. I'll make sure the helper exposes exactly those, with the same bodies the suffixed versions have now. I still need to look at the helper class itself. If plain-named writers already exist there with different behaviour, such as a different file, a different commit style or different defaults, I must reconcile them rather than just delete the suffixed ones.

A few details matter. `getBoolean` has to keep the current default of false for a missing key. The purchase test asserts false on `adsFreeKey` before anything is written, and `shouldShowBeforeExitDialogAd` gates the exit interstitial. Overloading is not a concern, because each type keeps its own method name. So `putLong(app, key, 60000)` still resolves to the long writer, and `putInt` with the counter stays an int write. `putLong(..., asked - day)` is already a long expression. The only compile-time risk is a leftover caller of a removed name, and the compiler will catch that.

Beyond this test class, the same rename has to happen in the config response handler, in `MainActivity` (purchase handling, interstitial counting, the rating reminder, and the exit-dialog path), in `RemoteSettingsTest`, and probably in other places that touch preferences. `SplashScreen`, `AppController` and the first-run handling are likely candidates and need a look. A project-wide search for each suffixed name is the way to be sure none remain.

For tests, the existing suite is the right guard, since it already exercises both families against the same keys. The remote-settings test checks that every ad and version setting written by the handler reads back correctly. The purchase test checks that the ads-free flag is written on a completed purchase and cleared again on resume and in the splash. The interstitial test drives the counter and interval. The rating test checks that a backdated timestamp survives a rerun of the rating check. If all of these pass unchanged in their assertions after switching to the plain names, the rename preserved storage keys, types and defaults.